Copying and pasting a label is covered by tests only for maps built in memory. Nothing checks the case users actually hit: open a saved map, copy a label, and paste it. In that case the map is read back from storage and the editor is set up around the loaded root item. We want a regression test for this path. It should confirm that pasting adds a second label with the same text to the top layer. It should also confirm that the copy lands at the mouse position, snapped to the map's grid. Without this, the reopened-map path can break unnoticed.

The existing editing tests work on diagrams created directly in the viewer, for example the `SelectByPropertyAction.isSameValue` checks on shapes and processes. They never go through a save and reload. A map read back by `dao(ds).loadMap` gives a fresh `IMapItemProxy` whose `MapDiagram`, top layer and grid come from storage, not from the objects the test built. That is the path I want to pin down. So the test first creates a map with `newMap` and shows its root item. It adds a label of `ContextUtil.LABEL_TYPE` with a `TextProperty` of "Hello", saves the map, and then loads it again under the name "labels".

The copy and paste handlers need an editor. Instead of starting a full workbench editor, I use an anonymous `MapEditor` subclass. It takes the viewer's `DefaultEditDomain`, calls `setMapDiagram` with the reopened proxy, and runs `initializeGraphicalViewer`. It overrides `getGraphicalViewer` so it returns the test's viewer. I then select the edit part of the first child of the top layer and let `CopyActionHandler` update. I put `copy.getModels()` on the GEF `Clipboard` myself, because that is what Copy would store. Setting it directly keeps the test independent of whatever the handler's run does beyond that. `PasteActionHandler` is then updated and run against the same selection provider.

The assertions are that the top layer now has two children, and that the second child carries "Hello" as its `com.obvino.text` value. The paste location is the subtle part. I compute the mouse point by converting the display's cursor location into the viewer control's coordinates. I expect the pasted item's `location` to equal `getGrid().snap(mouse)` from the reopened diagram. Using the reopened diagram's grid matters, since that is the grid the loaded map actually has. One edge case: the cursor is read both during paste and again in the assertion. The test assumes the pointer does not move in between, which is reasonable in a headless run. A cursor outside the control could give negative coordinates, but snapping still applies, so the comparison should hold.

The new code needs imports for `MapEntity`, `ContextUtil`, `MapEditor` and `LayerModel`. `DefaultEditDomain`, `GraphicalViewer`, `StructuredSelection`, `Point`, `TextProperty` and the two handler classes are probably already imported in this test class. I still need to check, and add whichever are missing. No production code has to change for this test.